The favourite screens test class checks that favourited food restaurants appear in the favourites list, but nothing checks the mart side. A user can open a mart shop's page (from the mart search, the mart landing or a shop link) and tap its heart to make the shop a favourite. We have no test showing that the shop's status flips from unfavourite to favourite and that the shop then shows up in the mart favourites list. We want that flow covered end to end, so that a break in either the heart on the shop page or the mart favourites list gets caught.

Today FavoriteScreensTest drives the favourites list for restaurants. It builds the landing, adds the favourites tab into flSummaryMainLanding, waits until rvCybeZaList has two rows, and reads shop names through the names helper, which collects tvShopName text from each child. There is no case for a mart shop, and none that begins from the place where a favourite is actually made.

The plan is to open the mart shop page the way the app does. I ask the PrideNorNavigator component for an intent from createIntentPrideNorLandingFragment with "NORMAL", shop id 201 and false, then build TelvoTraActivity with it. The page is a PrideNorLandingFragment inside the mart nav_host_fragment. I reach it through the host's childFragmentManager.primaryNavigationFragment and not by building the fragment by hand, so navigation setup and arguments go through the real path. Before that I call updatePrevious on DeliveryPointTracker with the current point. The shop page probably expects a previous delivery point to be set, and I still need to check why it wants one.

To know when the page is ready I read ShopViewModel through a ViewModelProvider scoped to the page, and wait until shopLiveData reports favoriteStatus "UNFAVORITE". Waiting on the view alone could click ivFavorite before the shop has loaded. After performClick I wait for "FAVORITE", which shows the toggle went through the view model and was not just a change in the icon. Then I open FavoriteActivity with createIntent(app, false, "MART") and wait until the list is exactly "Fresh Mart Sukhumvit". Checking the whole list, not just that it contains the name, also catches stray or duplicate rows.

This depends on the test backend serving shop 201 as unfavourited at first and returning it from the mart favourites query once the toggle has been made. The fake data may need a look so it keeps that state between the two calls. The new imports (ViewModelProvider, PrideNorNavigator, ShopViewModel, TelvoTraActivity, PrideNorLandingFragment) need to be added to the test.